When importing company materials from Excel, an unknown material category is not reported. It is saved as the text "null" instead. Separately, a bad hazard-factor cell reports the wrong column in its error message. Both should produce accurate, user-facing import errors.

In the material-category column, the import looks up the trimmed cell text. If the text is 原料 or 辅料 it uses MaterialTypeEnum.getValue, and otherwise ProductTypeEnum.getValue. The result is wrapped in String.valueOf. When the lookup fails and returns null, String.valueOf turns it into the literal "null". So the check that follows, materialType == null or empty, never fires, and the "物料类别不存在" error is skipped. I'll use Objects.toString(value, null) so a missing enum value stays null and the existing check catches it. I'll leave the check alone, since it already covers null. I need to make sure java.util.Objects is imported.

The hazard-factor catch block builds its message with getExcelColName(colIndex), but the loop iterates with i. The category error nearby already uses i. colIndex probably refers to something else, so the reported column can be wrong. I'll switch it to i. A test should import an unknown category and a malformed hazard cell, then assert both error messages and their column letters.